In the float window, several pages look finished but do nothing. The nickname page rejects a name that is too long, yet a valid name is never sent. A picture picked for a forum post or reply is never uploaded. The post and the reply themselves are never sent. A user can fill in every form and nothing reaches the server.

Wanted:
- A valid nickname is sent, and the result is toasted.
- A picked picture is uploaded and attached to the post or reply.
- A new post appears in its board's list.
- A reply appears on the thread's page.

Right now RequestBbsSend and RequestBbsReplySend in NetTaskManager have empty bodies, marked as empty implementations. FloatWindowBbsReplyPhotoView.postBitmap is empty too. Its own comment says key2aid is filled nowhere, yet deletephoto removes from that map and reads what remains. After a pick, setsendphoto draws the new photo at half alpha and keeps send grey until setphoto runs again. Since nothing ever answers the upload, only a delete brings send back. On the nickname page, the confirm listener has one branch, the too-long toast, and no branch that sends a name.

Every one of these requests needs the signed-in account: its userid, MD5 of its token, the app id and the device block. I would rather build that once in a small helper than copy it into four methods. The forum requests should address the forum the way its other requests do, through bbs_url with ledofrom and ledoaction. The reply, though, goes to its own bbs_reply_url resource. For the upload, AsyncHttpsPostTask posts a string body, so I encode the JPEG in Base64 inside the JSON. That avoids a multipart path that nothing else in the class uses. The forum answers with an aid. postBitmap maps the photo's key to that aid in key2aid and adds it to baid, which then feeds the aids of the post or reply.

The failure cases matter:
- An upload that fails, or whose answer has no aid, drops the photo from mfils and toasts the error string.
- Either way the slots must render again through setphoto. Otherwise send stays disabled for good.
- The answers arrive asynchronously and the fragment may be gone by then, so both result helpers return quietly when getActivity is null.

For the nickname, a name is sent only when it is longer than zero and within the limit. A ret of "1" means success; any other ret, unreadable JSON or a network interrupt shows the failure string.

Other parts need to change alongside this. The strings toast_bbs_addPictureSucc, toast_bbs_addPictureErr, change_nickname_success and change_nickname_fail probably need to exist in the resources, and that still needs a look. RequestChangeNickName needs its body. The test server must answer the nickname, upload, newthread and bbs_reply_url requests and keep what they change.

The tests should pin down the following:
- In the nickname test, the too-long name sends nothing: the recorded /change_user_nick requests stay empty. Then "Bobby" brings the "Nickname changed" toast, and the fake account's nickname becomes "Bobby".
- In the new-post test, a picked picture brings the "Picture added" toast and the second photo slot. Sending a titled post brings "发帖成功". The stored thread carries aids "1" and bob's userid as authorid. "[News]My first post" then shows in the board's list.
- A new reply test opens a seeded thread, attaches a picture and sends "Nice one". It expects the "Reply sent" toast and aids "1" in the last reply request. The thread's WebView should reload exactly once, and its page should contain "bob@example.com: Nice one".

Picking a picture needs a gallery the SDK can ask. The pick handler probably resolves the returned content URI to a file path through the content resolver. So the test registers a small ContentProvider under the "media" authority whose query answers with the path of a real JPEG. That JPEG is a 64 by 48 blue bitmap written to a temp file. The test then delivers RESULT_OK to the main activity for the last external intent, the ACTION_PICK the photo slot opened. This is more honest than faking the bitmap inside the fragment, because the SDK's own path from URI to bitmap to upload actually runs.